The security web job test leaves several account rules of the security web service unchecked, so a regression in any of them would go unnoticed. The suite should pin down these behaviours:

- After being sent to authorize from another site, login lands on this site's root.
- Accepting the login agreement does not skip a required password change.
- A saved user description survives a module-page update that omits it.
- Holders of the service admin permission cannot grant roles, and must give their current password to change their own.
- A reminder for an account without an e-mail leaves its password alone.
- A self-registrant is not listed as an invitee.
- A registrant without a name can still confirm by the mailed link.
- An invitation is made and counted in the inviter's name.
- Anonymous visitors cannot list users or restart.

The test drives the running web job through a small `Client` that keeps cookies, sets a `User-Agent` and reports either the status and `Location` or the status and body. It already covers login, logout, lockout, the login agreement, module pages, reminders, registration, invitations and the remote id check. Each rule I care about sits next to one of those scenarios, but none of them is asserted. Some of these rules are easy to break by accident: a redirect target taken from the request, a flag cleared by an unrelated step, or a field dropped because a form did not send it.

The only helper change is for the authorize case. The redirect after login is probably derived from where the visitor came from, so the `Client` needs a way to send a `Referer`. I add an optional `referer` field that becomes a request header only when it is set, so every existing call behaves as before. A fresh client with a foreign referer calls `authorize()` and then logs in as admin; I expect "301 /".

Everything else I place inside the existing tests, next to the feature it concerns, so I reuse their setup.
- **Agreement test:** the admin creates pat with `requirePassChange` true. After logging in, accepting the agreement must send pat to "/security/reset?op=changePassword", not "/".
- **Module-page test:** I save a description for erin through `updateUser` first. After the language update, which sends no description, `getUser` must still show it.
- **Reminder test:** an account created without an e-mail is asked for a reminder by name. I expect "No registered user for email: nomail" and a login that still works with the old password. That covers the edge where a name lookup might fall back to some user lacking an e-mail.
- **Registration test:** I check that hal is absent from `getOutstandingInvitees()`. I also register a second person with only an e-mail, then confirm using the user and code taken from the mailed link.

Two scenarios need their own tests, because they hand permissions to a fresh user. I name them with the `c_` and `f_` prefixes so they fall into the letter ordering the suite probably relies on.
- **`c_` test:** dana gets the `SecurityWebService.admin` permission and creates eve while asking for the "deleters" role. The reply must show an empty roles list. When dana changes her own password, a wrong current password must give a 500 with "The current password is wrong.". The right one must give a 200, and a new login with the new password must work.
- **`f_` test:** jill gets the two inviter permissions, solves a captcha the same way registration does, and invites kim. The reply names jill, the mail says "jill invites you", and `getCurrentUser` now carries a `lastInvitationDate`.

The remote-client test gets two anonymous calls, `getUsers()` and `restart()`, each expected to redirect to the login page, placed just before the admin's restart check.

Since the suite shares state across ordered tests, every new user has a distinct name so nothing collides with later cases. I assert only messages and redirect targets the service already uses elsewhere in this file, or that I expect it to produce. If any of these assertions fails when I run the suite, that points at a real gap in the service rather than in the test.